On the success screen, saving an image to the gallery always reports "成功保存相册", even when the write fails. Sharing marks the image as already saved before the media store insert. If that insert fails, a later save is wrongly skipped. Users should get honest feedback.

Right now the save path decodes the file, calls DonwloadSaveImg.save, ignores its result, and toasts success unconditionally. In toShared, save is set to true before MediaStore.Images.Media.insertImage runs. That call can return null, so Uri.parse is handed null and the "already saved" flag is set anyway. I'll use the return value of DonwloadSaveImg.save: null means "保存失败", anything else means success. That assumes save returns null on failure, which I should confirm in that helper. In toShared I'll check url for null, toast "分享失败" and return early. Only after a successful insert do I set save to true.

A test should pin down three things. A failed save shows the failure toast. A failed insert shows "分享失败" and launches no share. After a failed share, a later save still writes the image. The similar avatar flows are being made honest in the same spirit.